The tree node API no longer exposes a node's children as a property, so code that reads `children` on `TreeAdapter.Node` and other tree nodes stops compiling. These call sites, including the runtime info text output, need to work again with the output unchanged.

`RuntimeInfoCollector` builds a root node and joins its `children` into text blocks separated by newlines. `RuntimeInfoFormatter` then prints each group's title, which is "null" for nodes that are not a `TitledItem`, followed by its `children` on tab-indented lines. The node type probably now gives access to its children only through a `getChildren()` function. That would explain why the property reads no longer resolve. I'll switch both reads to `getChildren()` and keep the `joinToString`/`joinTo` calls, separators and transforms as they are, so the output format stays exactly the same. I won't add a local `children` extension property as a shim, because that would hide the API change and keep two ways to get at the same data.

The same property read appears in `ConnectionOverviewAdapter.forEachConnection` and in `RequestLogAdapter`, so those need the same switch. Other callers across the project still need a check. In `RequestLogAdapter`, reading the first child stays behind the `isNotEmpty()` check. A test should confirm that the collector's output is unchanged: one block per group, the title first (or "null"), then one tab-indented line per entry.